Several photo-picking screens pass the raw numbers 24 (camera) and 23 (gallery) as request codes. If these literals drift from the values the shared upload base activity checks in its result handling, photos silently stop being processed. The screens should refer to one shared definition instead of repeating magic numbers.

In PostHelpOrQaActivity the camera/gallery dialog callback calls CameraUtils.requestCamera with the literal 24 and CameraUtils.requestGallery with 23. The same pair of literals appears in PostArticleActivity, SettingActivity, PostActiveActivity and CenterDetailActivity, and the literal 24 appears in PostSupplyActivity. A comment in PostSupplyActivity already names REQUEST_CODE_CHOOSE as 23 for the gallery, so the constant exists somewhere, probably on the base upload activity that handles the results. Nothing ties the literals to it, though. The fix is to use REQUEST_CODE_CAMERA and REQUEST_CODE_CHOOSE at every call site rather than adding new per-screen constants, so the base class stays the single source.

I still need to confirm that both constants are reachable from each activity, including the BasePostActivity subclasses. I also need to check that REQUEST_CODE_CAMERA really holds 24, or the camera result will no longer match. The comments that quote the numbers need updating too, as in PostSupplyActivity. The behaviour should not change, so a test only needs to check that a camera capture and a gallery pick still reach the upload handling on each screen.